When a villager dies while held at the Gallows, the Gallows never lets it go. A player found dead is released on the next sweep, but a villager's body is gone 20 ticks after its death, and by the time the Gallows checks, there is nothing left to find. The detention then stays stuck and blocks the device. Any occupant that dies at the Gallows, including a villager, should end its detention reliably.

When the occupant is dead or cannot be found, the tick in GallowsBlockEntity increments sweepCounter and only runs the release check once the counter reaches SWEEP_INTERVAL_TICKS, then resets it. The first look at a freshly dead occupant therefore comes a full interval after death. A player's body is still there, so that case works. A villager's body disappears 20 ticks after death, and once it is gone the lookup returns null. The code deliberately never releases a subject it cannot find at all, only a found, non-living one. So if the interval runs past that window, the villager stays detained indefinitely. I keep the null rule, because an unloaded subject must not be released. The fix is to sweep on the first dead-or-missing tick, while the body is still present, and after that every interval, by testing sweepCounter++ % SWEEP_INTERVAL_TICKS == 0 in place of the threshold-and-reset. I still need to check where else sweepCounter is set, probably on the alive path, so that each new stretch of "dead or not found" starts at zero.

The test in ExecutionTest should place a VillagerEntityMCA at GallowsBlock.standingPosition, detain it with two uses, and drop it with the lever. A villager is not condemned, so the drop is the unlawful one. That means turning allowUnlawfulDeviceUse on, pulling twice, and checking the "pulling the lever on Villager!" message. After the ticks, and with the config restored, using the block must report that nobody is standing at the Gallows.